The dependency wiring still builds the experiments request factory at slot 27. It should build the factory for the push-subscription request, which the request provider now expects. Slot 26 should also build its factory under that class's current name. If they stay out of step, the build breaks or a cast fails when the graph resolves, so push subscription cannot be made.

Today `ServiceFactory` switches on an integer index. Case 26 takes a `BaseUrlRequestFactory` and a `CommonBackendQuery` from its two dependencies and builds `RequestParamsFactory`. Case 27 takes the same two and builds `ExperimentsRequestFactory`. The request provider that consumes slot 27 now builds a `PushSubscribeRequest` and casts its fourth dependency to `PushSubscribeRequest.Factory`. An `ExperimentsRequestFactory` coming out of this switch no longer matches that cast. The type at slot 26 also goes by a new name, `RequestFactory5`. That name is unclear, but it is what the class is called now, so I use it as is.

I keep both indices and the constructor arguments exactly as they are, and change only the constructed types and the imports. Other code probably refers to these slot numbers, so adding a new index or reordering would force changes elsewhere with no gain. The casts here are checked at runtime, so a wrong type only shows up when the slot is resolved, not at compile time. I still need to search the project for any remaining uses of `ExperimentsRequestFactory` or `RequestParamsFactory`.

A test should resolve index 27 and assert it returns a `PushSubscribeRequest.Factory`. It should also build the request through the provider without a ClassCastException, and resolve index 26 and assert it returns a `RequestFactory5`.